Activities, fragments, adapters and custom views across the app still cast every view lookup by hand, such as `(WebView) findViewById(...)`. Lint marks these casts as redundant, and they clutter initialization code. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In `HeadLineDetailsActivity.initView()` and similar places, each `findViewById` result is cast explicitly to the field's type before assignment: `WebView`, `ChoiceLhLkView`, `CustomeTitleBar`, and so on. The platform's `findViewById` is generic (`<T extends View> T`) on `Activity` and `View` from API 26 on. So when the result goes straight into a typed field, the compiler infers the type and the cast is pure noise. The compile SDK is probably already 26 or higher, but that still needs a check before relying on it. I'm dropping the casts rather than moving to view binding, because this is a mechanical cleanup that shouldn't touch layouts or the build setup.

The same edit applies wherever the pattern appears: `rootView.findViewById` in fragments, `itemView.findViewById` in holders, and lookups inside custom `LinearLayout` subclasses. Some lookups don't assign to a typed target, such as a chained call or an argument to an overloaded method. Those would lose inference and must keep their casts. A mismatched view type still fails with a `ClassCastException`, as it did before. A clean compile plus launching each touched screen should confirm nothing changed.